The minute-level time picker dialog on phones misbehaves whenever the minute step is not 15. With a step such as 5, the minute wheel has gaps and shows the wrong minute at the start. Rolling past the end of the wheel does not move the hour. In 24-hour mode the reported time uses a bare hour number and stays empty until the user scrolls. In 12-hour mode, a minute carry from 11 to 12 can leave AM/PM wrong. A time passed in before the dialog is shown is silently dropped. Users and automation read this text, so it must be correct from the moment the dialog opens.

Today, for any step other than 15, onCreate writes labels only at indices that are multiples of the step. With step 5, indices 0, 5, …, 55 read "00" to "55" and every other slot stays null. The wheel then scrolls through empty entries, and minutesString[newVal].toString() can yield "null". The initial value is set to currentMinute or setMinute directly, so it is treated as an index into that sparse array. I want the wheel to hold one entry per step. I allocate minutesString as arrayOfNulls(60 / stepValue) and fill entry i with i * stepValue. An index times the step is then the minute, and a minute divided by the step is the index. Dividing truncates, so a current minute of 32 with step 5 lands on index 6, "30". That is the nearest step at or below the minute, which is acceptable.

Once the array is dense, the hard-coded 59 in the wrap checks is wrong. The last index is minutesString.size - 1. I use that in the 24-hour listener and in the non-15 branch of the 12-hour listener, so a step past the last entry to 0 carries the hour forward and the reverse carries it back. Sizing by size - 1 rather than by a value derived from the step keeps the check tied to the array actually built. The 15-minute branch keeps its own 7/0 and 3/4 logic, because that wheel holds two rounds.

In 24-hour mode the listener builds getHours24 from v2.value.toString(). That gives "9" rather than the padded label the hour wheel shows. I read hours24String[v2.value] instead, which is the same string the user sees. Nothing writes timeString or selectedTimeForAutomationTV until the minute wheel fires, so an unscrolled dialog reports nothing. After both wheels are set, I compose the starting "09:30"-style text once and write it to the view's text and contentDescription.

In 12-hour mode, every carry is followed by a changeAmPm when the hour lands on 12 going up or 11 going down. The hour wheel's own value-change listener probably already swaps AM/PM at that boundary, and changeValueByOne likely goes through it. If so, the two flips cancel and 11:55 am rolls to 12:00 am. I still need to confirm that changeValueByOne triggers the hour listener. Assuming it does, the right move is to drop the extra changeAmPm calls from every carry branch and leave the hour wheel as the single owner of the AM/PM swap. Adding a guard against double flipping would only keep two places responsible for the same thing.

setSelectedTime(String) writes currentTimeTV first, inside the same try as the parse. Before the dialog is shown that view does not exist, so the assignment throws, the exception is only printed, and the time is lost. A safe call on findViewById lets the parse run either way. The time is then applied when onCreate builds the wheels. I also reword the comments on setStepValue and setSelectedTime so they describe the new behaviour. The tablet dialog, the alert dialog and the embeddable view need the same index and hours24String treatment. The view should also build its wheels on attach rather than in the constructor, so that builder calls take effect.

Tests should pin down several cases. Step 5 gives exactly 12 entries, "00" through "55", with no nulls. A set minute of 30 with step 15 or 5 selects the label "30". Moving from the last index to 0 advances the hour in both modes. The 24-hour text reads, for example, "09:30" before any scroll. 11:55 am with step 5 rolls to 12:00 pm. setSelectedTime called before show still takes effect.